Several fragments, such as the cart and My Ideas screens, keep a public static count of how many instances have ever been built, and unrelated helpers read it into locals they never use. The counter serves no purpose, leaks state across instances and couples helpers to fragment classes. It should be gone.

In this function's second case, the code reads CartFragment.instanceCount into a local, fragmentState, that nothing uses. The loop that follows builds arrayList2 from objArr2 without that value. The read is the only reason the file imports CartFragment. CartFragment increments the static counter in its constructor. MyIdeasFragment has the same pattern, and IdeaWriteTask and FilterPredicate do the same kind of dead read of MyIdeasFragment and SearchResultFragment counters. The counter is never reset, is not tied to any lifecycle, and drives no behaviour.

I'm dropping the counters and their constructors together with every dead read. Keeping them and wiring them to something would give meaning to a number that has none. In this file that means deleting the read and the CartFragment import, and nothing else. Because the reads were never used, behaviour stays the same. The check is that the project compiles with no remaining reference to any instanceCount field. A test of case 2 should confirm it still returns the same list for a given array.